In the refund bill screen, the adapter for the bill list is stored in a local variable named `rvMallAdapter`, which looks copied from a mall screen. That name misleads anyone reading this code. The variable should be renamed to reflect that it holds the refund bill list adapter, with behaviour left unchanged.

In `FanKuanBill_Activity`, the method that fills `RVFanBill` sets up a vertical `LinearLayoutManager` and a `RecycleViewDivider`. It then builds an `RVFanBillAdapter` from `result.getList()` and puts it in a local named `rvMallAdapter` before passing it to `setAdapter`. The name probably comes from a mall list screen. It suggests the wrong data source, while the adapter type and the list both concern the refund bill.

I'm only renaming the local to `billAdapter`, which matches `RVFanBillAdapter`. The variable is used only on the next line, so the rename touches just those two statements and nothing else in the file needs to change. The adapter is built from the same list and set on the same view, and the layout manager and divider stay as they are, so behaviour doesn't change. No test is needed beyond checking that the screen still compiles and shows the bill list.